The init event handler in the room code builds its permission request through a class that has been renamed to `PermissionRequester`, so this call site no longer compiles. It needs to use the new name, so the build works again and the permission request during initialization behaves exactly as before.

Right now `InitEventHandler` imports `permission.PermissionRequest` and, when an activity is available, constructs it with that activity. It then calls `request` with two permission strings, which come from `StringDecoder.decode`, and keeps the resulting disposable. The permission class has been renamed to `PermissionRequester`, and this file still refers to the old name. The fix is a straight rename of the import and the constructor call. The constructor argument, the `request` call, the surrounding try block and the `grantedPermissions` list all stay as they are. I am not adding a type alias or keeping a shim for the old name. A rename should just move every caller.

Dialog listener signatures are changing in the same sweep. `onDialogKey` now takes a nullable `DialogInterface`, and `LanLingNormalDialog.Listener` gets default bodies. None of that touches this file. I still need to search the project for any other `PermissionRequest` reference. A test can only check that initialization requests the same two permissions and disposes correctly. A successful compile is the main check.